When the vehicle list loads, the success handler runs two nearly identical blocks, one for a non-empty response and one for an empty one. Both parse filterList, hide the loader, build a fresh adapter and update the count. The copies have already drifted slightly, and any fix to one branch has to be repeated in the other. I want one path that handles both cases, with the same visible result as today. An empty response should still hide the loader, show an empty list and a count of 0. Filtering should still work after a reload.

In the response handler, vehicleList is parsed from the "data" array. The code then branches on vehicleList.size() > 0. Both branches parse filterList separately, clear the loader_imageView animation and hide it, and set a new VehicleListAdapter built on vehicleList with the VEHICLE_LIST entry source. The only difference is the argument passed to updateVehicleList. The non-empty branch passes a third parse of the data. The empty branch passes vehicleList itself. The existing comment says updateVehicleList uses its argument only for a null check and takes the count from the field vehicleList. I still want to read that method to confirm this. If it holds, then for an empty response both arguments are non-null empty lists, and the outcome is the same either way.

So the branch is redundant. I'll remove it and keep the non-empty path as the single sequence. I pick that path rather than the else path because it already carries the explanatory comments, and its updateVehicleList call doesn't depend on which list is passed. I'll fold the note about empty responses into the comment above the sequence. I'll drop the remark about the toast rather than restate it, since that behaviour lives outside this method and should be checked there.

One thing must not change. filterList has to stay a separate parse and must not be assigned from vehicleList. The filter and filter_new methods clear vehicleList and refill it from filterList, so sharing one instance would empty the source they refill from. The loader still has to be hidden on this path. The failure path hides it separately, and I'm not touching that. The earlier note also still applies: a reload replaces vehicleList and the adapter without reapplying any active filter or sort. I'm leaving that as it is, because this change is only about the duplication.

A test should feed a non-empty response and an empty response through the handler. For both, it should check that the loader is gone, the adapter is set, and the displayed count matches the list size, 0 for the empty case. It should also check that filterList and vehicleList are different instances. Then it should run a filter followed by clearing the filter, and confirm the full list comes back after a reload.